The generated message builders for the OTC hedge-balance types, such as HedgeBalanceDetails and its builder, are full of explicit downcasts around calls that already return the right type. Examples are the nested builder's build() result and buildPartial() in the merge helpers. The casts clutter the code and hide the real types. We want the builders to read cleanly, with no change in behaviour.

Today the builder overloads that take a nested builder, such as setHedgeBalanceKey, setHedgeBalance and setPendingBalance on Otc1$HedgeBalanceDetails$Builder, call builderForValue.build(). They then cast the result to the message type, for example Otc1$HedgeBalanceKey or DecimalProto$Decimal, before passing it to the instance setter. The setter already takes exactly that type. This is probably because build() on a typed builder returns the message type, so the cast is redundant noise. It should not be needed for the calls to type-check. The same pattern shows up across related generated classes. Those include the merge helpers around buildPartial(), the static parseFrom wrappers, and builders like Otc1$CashOrderDetails$Builder and Otc1$HedgeBookDetailsSubscription$Builder. In some of them even the ((Otc1$...) instance) cast on the field access is being dropped.

I am only removing casts, not restructuring. The copyOnWrite() call before each mutation stays, and so does the build-at-call-time semantics described in the comment. For this file I keep the cast on instance. The casts I remove are those on build() results, where the type is already known. The thing to verify is that everything still compiles, which means the builder generics really do supply the concrete return types. A test should confirm that setting a field from a builder still yields an equal message. It should also confirm that later edits to that builder do not leak into the message.